The local message table now has a wider row layout for messages that go through the IM SDK, but a chat message is still saved and loaded with the old column set. The vendor key column no longer exists, and the conversation id, chat kind, direction, display time, plain text, attributes, mention data and the invisible flag are never filled. Saved messages therefore cannot be sorted, searched, filtered or shown in conversation rows correctly, and hidden messages come back visible. A message should round-trip through the table with all of this intact. Java callers also need plain field access to its chat token, payload and timestamp.

Right now `toEntity` fills only id, localId, chatId, targetUid, senderUid, type, time, content, status and `vendorKey`. `fromEntity` restores the timestamp from `time` and the vendor key from the entity's `vendorKey`. `MessageEntity` is losing `vendorKey` and gaining cid, idType, ioType, displayTime, text, attributes, mention fields and invisible, so the mapping no longer compiles and would leave the new columns empty. `invisible` is never written, so a data-only message comes back visible after a reload.

The vendor key is the message's server id at the IM vendor; the entity's id comment now says so, and the SDK send callback sets `id` and `vendorKey` to the same server id. So I keep no separate column and rebuild `vendorKey` from `entity.id` on load. cid holds the chat id, like chatId. idType is 1 when the token has no uid (a team) and 0 otherwise, which matches how the sender picks Team versus P2P. ioType comes from `isFromSelf()`: 0 when sent from this device, 1 when received. The timestamp goes into both `time` and `displayTime`, and I read it back from `displayTime`, since the list sorts and shows by that. `text` and `attributes` come from the payload. The mention fields come from the attrs keys `atUids` and `atAll`. `mentioned` is true when the signed-in uid is in the comma-separated list.

Java code such as the entity side and the message handlers reads `chatToken`, `payload` and `timestamp` directly, so I mark them `@JvmField`. That removes the generated getters and setters, so any Java caller still using `getChatToken()`, `getPayload()` or `setTimestamp()` needs a look.

A test should save and reload messages and check that id, uuid, senderUid, timestamp, state and invisible survive, and that vendorKey equals id. It should cover team versus one-to-one idType, own versus received ioType, and the mention flags with and without the signed-in uid in `atUids`.